ViewDispatchRunnable crashes with a ClassCastException whenever it runs in any mode other than 0 with a view that is not a RecyclerView. It also ties this utility to the consent SDK. Non-zero modes should do nothing and never throw. Mode 0 should keep its current behaviour.

Right now `run()` switches on `mode`. Mode 0 hands `argument` and `view` to `ApplicationUtils.setMenuBtnViewVisibility`. Every other mode casts `view` to `RecyclerView` and passes it to `l9.e`, a class in io.didomi.sdk whose purpose is unclear. Callers create the runnable with any View. So the bad cast only fails when the runnable executes, not when it is built, and that makes the crash hard to trace. I could guard the cast with an instanceof check. But the dependency itself is the problem, so I am dropping the call and the RecyclerView and l9 imports. The default branch becomes a no-op, and I am updating the javadoc and comment to match.

ObjectDispatchRunnable has the same pattern with `w9`, so it gets the same treatment. Any call sites that relied on the SDK side effect probably need a look. A test should check two things. First, a non-zero mode with a plain View runs without throwing. Second, mode 0 still reaches `ApplicationUtils`.